The test driver can only start a mode and wait until the countdown has ended. Tests can't act while the countdown runs, so pausing or opening the options menu during it goes untested. Several tests also repeat the same steps for steering a turn. Tests need to reach the countdown itself and make a turn in one simple step.

Right now startMode picks the level entry, the mode, and the first colour unless the mode is 4. It then waits for state 1 with a game whose roundActive is false, which means the countdown is already over. Nothing gives a test the moment while roundActive is still true. The pause and options tests need exactly that moment, to check that the countdown goes on from where it stopped. So I'm splitting startMode. startCountdown does the menu choices and waits for state 1 with roundActive true. startMode calls it, then waits for roundActive to turn false. Layering them this way keeps the menu steps in one place, so I'm not adding a flag.

ClassicModeTest already computes the next direction clockwise as (dir + 1) % 4, presses keyFor of it, and waits for player().dir to match. I'm moving that into turn(), because the options test needs it twice to prove the arrows steer after Continue. Tests should show that the countdown survives a pause and that turning works after resuming.